The state 8 path of the multi-step suspend lambda, which starts one async byte fetch per key and then awaits them, still types its options argument as the generic FetchOptions. The options that callers of this path actually pass are the byte-fetch specific kind, so the lambda's constructor, its recreation in create, and the body's read of the options all disagree with what callers hand in. The state 8 path should accept and carry the byte-fetch options type end to end, so these fetches compile and run against the right options.

In state 8, MultiStepSuspendLambda takes a key list, a ByteSource and an options object. The constructor stores them in fourthArg, fifthArg and sixthArg. When create rebuilds the lambda for state 8, it casts sixthArg to FetchOptions and puts the invoke argument, the scope, into thirdArg. The body then reads sixthArg back as FetchOptions, sizes a LinkedHashMap from the key count with a minimum of 16, starts every fetch, and awaits them one by one. All three places name FetchOptions. The fetch this path drives probably works with the byte-specific options type, ByteFetchOptions, so the declared type here does not match what the callers and the fetch call use.

The fix is to use ByteFetchOptions in all three places together: the constructor parameter, the cast in the state 8 branch of create, and the local options cast in the body. If I change only some of them, create would cast to one type while the body casts to another, and the stored value would fail one of those casts at runtime. I keep the slot layout as it is, with the options in sixthArg and the scope in thirdArg, because create reads captured for the source and sixthArg for the options and the body relies on that order. A wider FetchOptions parameter that the body downcasts is not an option, since it would only move the mismatch. Other state branches do not touch these options, so they stay as they are.

Other files need a look. Whoever builds the state 8 lambda has to pass ByteFetchOptions, and the fetch call inside the loop should take that type without a cast. A test should run the state 8 path through create and invoke with a couple of keys and a given ByteFetchOptions. It should check that each fetch receives that same options instance and that the result map holds one entry per key.